When the new-user red pocket success view is closed, no analytics event is recorded, so close clicks cannot be measured. The view should also wait on the drama module's own data center, not the shared component manager's, before starting its auto-close timer.

Right now NewUserRedPocketSuccessView plays its Lottie animation when attached, then schedules startCloseTimer through ComponentManager.instance.dataCenter.runWhenReady. Nothing in the view reports a close interaction. The drama package now has a DataCenter singleton in com.syvetor.drama.datacenter, reached through DataCenter.getInstance(). Other drama code such as the play presenter already imports it along with DramaEventTracker. So I switch this view's readiness wait to DataCenter.getInstance().runWhenReady rather than keep the component-manager path. That way the timer is gated on the same data state the rest of the drama screens use.

For tracking I add a small public method that calls DramaEventTracker.trackClick with the encoded page and element names and a null extra. Callers can fire it from whatever close control they own. dismiss() stays untouched, so timer-driven closes are not counted as clicks. The callers that should invoke the new method still need a look. A test should check that attaching the view waits for DataCenter readiness before the timer starts, and that the tracker fires only on an explicit close.